Several screens that are being brought into the app do not build against HomeworkRequests. They call homework requests by other names, such as getOfflineHomeworkDetail, requestHomeworkDetail, getOralCalculationDetail, getChineseHomeworkDetail, getChineseWordHomeworkDetail, getMicroHomeworkDetail, getVipExperienceCheck and deleteArticleFavorite. They also hand reportEvents the BehaviorRecorder records they collect. Separately, the picture upload relies on a compressor that is not the project's image utility. I want these callers to work unchanged, each reaching the request it means, and photo uploads to keep their behaviour: large photos compressed before sending, small ones sent as they are.

Today HomeworkRequests exposes each request under a single name: getHomeworkOfflineDetail, getHomeworkOralCalculationDetail, getReadHomeworkDetail, getCharacterHomeworkDetail, getMicrolectureHomeworkDetail, checkVipExperience and deleteParentSchoolCollection. The new screens, for example the offline homework detail screen, use a second set of names for some of these. They do not compile. reportEvents takes a list of EventTracker.Event. HomeworkDetail already imports BehaviorRecorder, so the records those screens produce are probably BehaviorRecorder.BehaviorRecord.

I could rename every call site, but the names are not consistent across screens. HomeworkDetail moves to getHomeworkOralCalculationDetail, while other screens probably still say getOralCalculationDetail. Two different names, getOfflineHomeworkDetail and requestHomeworkDetail, both mean the offline detail. So I'll add thin forwarding methods at the end of the class, each passing its arguments straight to the existing request. One implementation stays behind each request, and results still arrive through the same callback. For instance, getChineseHomeworkDetail answers through the read-detail callback and getChineseWordHomeworkDetail through the character one. Any screen using an alias has to listen on that callback. I'll check that the callers do.

For reportEvents I'll change the parameter to ArrayList<BehaviorRecorder.BehaviorRecord>. The body only puts the list into the request map under "events" and builds the request for "/report/event", so nothing else in the method moves. What the server receives now depends on how BehaviorRecord serialises. Its fields probably need to match what the old event type produced, and that still needs a look. Any remaining caller passing EventTracker events must be updated too.

In the picture upload loop, the compressor becomes UPImageFactory. Its getImage replaces compress, and getUpLoadImagePath replaces getOutputPath. The size rule stays as it is: a file over 0.2 MB as measured by MediaUtils.getFileSizeMb goes through the compressor, and anything else is added as the original file. One instance is still shared across the loop, so the path must be read right after each getImage call, and I'll update the comment to name the new getter. One thing still needs checking. If UPImageFactory writes every result to the same path, a later compression could overwrite an earlier file before its upload reads it. Whether that can happen depends on when each upload actually runs. I'll also import RequestParams and UPImageFactory explicitly, since the params object the loop fills is probably a RequestParams.

A test should check that each alias calls its target with the arguments unchanged and in order. In particular, the two offline aliases should pass homeworkType through. It should also check that a picture just over 0.2 MB is uploaded from the compressor's path and one at or under it from its own path. Finally, reportEvents should put the given records under "events".